The Glide model loaders in app.glide.loader don't compile against the Glide library the app ships with. VideoUriLoader, UriThumbnailLoader and UrlLoader import from short, bare packages such as load, model, media, thumbnail, video and fetcher, which don't resolve. The factories also don't fully implement ModelLoaderFactory. The app's Glide setup should build against the real Glide classes. The behaviour must not change: MediaStore image and video URIs should still get their stored thumbnails for small requested sizes, and everything else should still fall through to other loaders.

VideoUriLoader handles a Uri only when it is a MediaStore URI whose path segments contain "video". It is the counterpart of UriThumbnailLoader, which handles the same kind of URI without that segment. In buildLoadData, VideoUriLoader checks three things: both dimensions are known, meaning neither is Integer.MIN_VALUE; width is at most 512 and height at most 384; and the requested frame option is exactly -1, meaning the default frame. When all three hold, it returns LoadData keyed on the uri with a thumbnail fetcher. Otherwise it returns null. All of this relies on imports like load.Options, media.MediaUris, thumbnail.ThumbnailFetchers, video.VideoFrameOptions and fetcher.UriDataFetcher, and those don't match the packages Glide actually provides.

The fix is to point each reference at Glide's own class. Options and the model types move under com.bumptech.glide.load and com.bumptech.glide.load.model. The MediaStore check becomes MediaStoreUtil.isMediaStoreUri. The frame option becomes VideoDecoder.TARGET_FRAME. The video thumbnail fetcher becomes ThumbFetcher.buildVideoFetcher(context, uri), which takes the place of building a fetcher around a hand-made resolver opener. The cache key becomes ObjectKey(uri), since LoadData expects a Key and ObjectKey is the natural choice for wrapping a model. I'm keeping to classes Glide already provides instead of writing my own fetchers, so the rest of the setup can rely on the library's registry. The factory also needs a teardown() override. It has nothing to release, so it does nothing.

Edge cases stay exactly as they are now. A null TARGET_FRAME still falls through to null, because the code checks for non-null before comparing to -1. Any other frame time also returns null. A size of exactly 512x384 still qualifies. The two MediaStore loaders still split on the "video" segment, so no URI is handled by both.

UriThumbnailLoader needs the same treatment using ThumbFetcher.buildImageFetcher, and UrlLoader needs the model-package imports plus its own teardown. Other Glide wiring, such as the app module that registers these loaders, probably needs a look too. Tests should pin down three things. First, handles() accepts video MediaStore URIs and rejects non-MediaStore ones. Second, buildLoadData returns data only for known sizes within 512x384 with TARGET_FRAME set to -1, and returns null for Integer.MIN_VALUE dimensions, larger sizes or other frame values. Third, the returned key equals ObjectKey(uri).